Lint and the IDE flag every findViewById call in the app that is wrapped in an explicit cast as a redundant cast. The warnings clutter builds and hide real issues. The adapter's view holder and the other screens should look up views without casts, with behaviour unchanged.

Right now the ViewHolder constructor in FavouriteAdapter looks up its labels and buttons with findViewById and casts each result to TextView or ImageButton. Since the compile SDK probably makes findViewById generic, the type is already inferred from the field it is assigned to, so these casts are redundant and get flagged. The view_line lookup has no cast already, so it stays as it is. I'm dropping the casts instead of silencing the inspection, so the code matches current API style. The same cleanup applies to MainActivity, fragment0 and FavouriteFrag, which cast toolbars, drawers, layouts, buttons and the RecyclerView the same way.

There is a small edge case. Without the cast, a wrong field type still fails with a ClassCastException, but at the assignment. It does not show up as an inference error, so I need the field declarations to match the layout widgets. I should check that the field types, such as chinese_char as TextView and sound_btn as ImageButton, still line up. There is no logic to test. A clean compile and a quick run that opens the favourites list, to confirm the rows bind and the buttons respond, is enough.